The busy window appears off-centre over its parent. Its position is worked out from a provisional 100x50 size rather than its real size, so once it is sized to fit its contents it is skewed. It should sit centred over the parent.

Right now BusyWindow calls setSize(100, 50) early and then builds the panels. It computes the parent's centre from parentLocation and parentBounds, and subtracts half of getBounds().width and height to get myX and myY. At that point getBounds still reflects the placeholder 100x50. The old comment says the final size comes from the preferred size "at the end", which is after the location is already fixed. So for any window whose preferred size differs from 100x50, the offset is wrong by half the size difference, and the centre drifts toward the lower right for larger content.

The simplest fix is to apply setSize(getPreferredSize()) immediately before computing myX and myY, so getBounds gives the true dimensions. I'll keep the provisional setSize(100, 50) and reword its comment to say it is provisional. The existing later sizing probably becomes redundant but harmless; it still needs a look. A test should check that the window's centre equals the parent's centre for content larger than 100x50.